The tray's "Contact us" entry has no test coverage for what it is supposed to hand to the mail app. When a reader taps it with support logging switched on, the app should open a share chooser for a mail to the support address, with two attachments: a text file of device and app details (device model, app name and the like) and the packaged support log file. Support relies on both to diagnose reports, so a test should confirm the mail is addressed correctly, that both files are attached and exist, and that the details file names the device and the app.

The existing TrayTest exercises the navigation tray: it taps entries through a tray helper and follows the activity that opens, checking that sections, the archive and saved items reach the reader with the right extras such as pagePosition and issueId. Nothing there covers "Contact us", which behaves differently from the other entries. It does not navigate to a screen inside the app. It builds a mail and hands it to the system chooser, so the current follow-the-next-activity approach does not fit it.

To drive it I need support logging on, and that is a configuration switch, not a method argument. VPConfiguration keeps its sections in a private map called mMainMap, and I see no setter for a single value. So I add a small static helper that reaches the map by reflection through VPApplication.getInstance().getVPConfiguration() and returns the named section. Writing the value as a string, "true", probably matches how the loaded configuration holds it, but that is worth checking against the parser. Because this map lives on the application singleton, I restore "false" in a finally block. Otherwise a failure would leave logging on for the other tests in the class. Changing a shared map is not pretty, but it is better than adding test-only hooks to production code when no other file changes.

After the tap, I read the intent from the Robolectric shadow of the application with getNextStartedActivity, not with AppHost.follow, because the chooser is never a real activity of ours. The outer intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND_MULTIPLE mail. I use the typed getParcelableExtra and getParcelableArrayListExtra overloads that take a class. Those need API 33, so I should confirm the SDK the runner uses for this class. The address is compared with "support@example.org", which I expect comes from the test configuration. The ordering of the attachments matters to my assertions: details first, log second.

What the test needs to pin down is this. There are exactly two stream URIs. The first is a file whose UTF-8 contents include "Device model : " followed by Build.MODEL, and "App name : Valnovex". The second path ends in ".vpl" and exists as a regular file. I read both through the URI's path as a plain File. That works only if the app attaches file paths directly and not content URIs from a provider. If it uses a FileProvider, getPath would not point at the real file, and I would have to resolve it some other way, so I need to check how the attachments are built. I put the details string into the assertion message so that a mismatch in the spacing or the label shows up right away.

On the edge cases: with logging off, the log file would probably be missing and the count would change. That is why the switch is set explicitly and not left to whatever the configuration defaults to. I also update the class comment to say that contact us is covered, and I add the imports for Intent, Uri, Build, shadowOf, RuntimeEnvironment, the java.nio file helpers and Map.